The pickup-point loading on the item screen goes wrong in two cases. When the list of pickup points is empty, the step that should pass the list along returns nothing, so the reactive chain breaks instead of producing an empty result. Also, any pickup point that has no cached row in the local database is quietly dropped: it is neither treated as fresh nor fetched from the network, so it ends up without extended data or validation. Empty lists should flow through normally, and uncached points should be requested from the server the same way stale ones are.

Right now, after the pickup point list arrives, the flatMap-style function calls getExtendedPickupLocationsData only when the list is non-empty, and otherwise returns null. An RxJava mapping function that returns null probably ends in an error instead of an emission, so an empty list produces an error rather than an empty result. I'll return Observable.just(pickupPoints) so the downstream sees the same list and the chain completes normally.

In the cache comparison, each PickupPointDTO is matched against locationShortData by id, ignoring case. If a row matches, its age in whole seconds is checked against INTERVALS_OF_ACTUALITY_OF_PICKUPPOINTS, and the point goes into the fresh list or into pointsToDownload. If no row matches, nothing happens at all. So when every matched row is fresh, pointsToDownload is empty, the code takes the "everything from DB" branch, and any uncached point is carried through with no extended data. The fix I'm choosing is a found flag inside the outer loop: when no row matched, the point is added to pointsToDownload. That sends it down the existing network path in getOverDuePointsFromBunny, which already handles refresh and validation. So I don't need a second request path, and I don't need to pre-filter with a set lookup. The behaviour where a point with two matching rows is added twice stays as it is. I'm not changing it here.

The comments describing these branches need updating: the empty-download branch now means every point has a fresh row, and the bunny method now handles uncached points as well as stale ones. Tests should check three things. An empty input list should give an empty result with no error. A point with no cache row should trigger a network fetch even when every other point is fresh. A fully fresh cache should still skip the network.